When an attendance break request is sent after its end-time photo has already synced, or when the outer photo condition falls through, the request keeps whatever Content-Type header was left from an earlier send. It may have none at all. Such requests should always go out as text/xml, so the server parses them correctly.

The header logic in AddAttendancePunch sets Content-Type to text/xml when a photo path exists but has no token. It removes the header when a token exists but the photo is not yet synced, which suits the binary upload. The third case, where a token exists and the photo is synced, does nothing. So if an earlier pass removed the header for the upload, the follow-up XML request goes out with no Content-Type. The inner nested block has the same gap when its outer condition holds but its own photo-path check fails.

I will add a text/xml fallback to each conditional chain that lacks one. That way every path sets the header explicitly, and none relies on earlier state. I am not moving the header handling elsewhere, because that would be a larger change. A test should run upload then sync for the same object, and check that the header is text/xml once the photo is synced.